Stopping and restarting sync on a device can leave the old polling threads running next to the new ones. Both run the same workers at the same time, so a device gets duplicate polls. A restart can also fail to bring the process poller back. After any stop and start sequence there should be exactly one process poller and one playing-state poller per device, and a stop should reliably wind down the old ones.

Right now runSyncProcess and runSyncPlayingState loop only on isThreadRunning, a plain boolean, and the thread fields are plain references too. A loop on one thread may never see another thread clear or set the flag. Also, if stop clears the flag and start sets it again before the old loop wakes from its 1000 ms or 600 ms sleep, the old loop sees true and keeps going alongside the new thread. startProcessThread only builds a new Thread when threadProcess is null. If the reference is still set but that thread has already died, nothing restarts, because a finished Thread can't be started again.

I'm making isThreadRunning and both thread fields volatile, so changes show up across threads. Each loop will also check that the current thread is still the one in its field, so a replaced thread exits at its next check even if the flag is true again. I prefer this to a per-run generation counter because the fields already identify the current run. startProcessThread will also rebuild when the existing thread is not alive. The playing-state start path probably needs the same guard, which still needs a look. startFlag and shoudRunning stay non-volatile, so their cross-thread use should be checked. Interrupts are still only logged, so an old thread can linger through one sleep. A test should stop and restart quickly and then assert that only one worker of each kind calls runSync.